Every request class in the app, including the OCR, invoice, address and category requests, sends its network calls through a helper called RequestTest.test. The name suggests a test or debugging stub rather than the production path that all real traffic goes through. That misleads anyone reading or maintaining the request layer, and a careful developer might remove or bypass it. The dispatcher should have a name that says plainly what it does. Behaviour, arguments and callers' results must stay the same.

Today each OCR method (ORCBank, ORCBusiness, ORCIdCard, ORCIdCardBack) builds a request with OkHttpUtil.postFile. It wraps an OkDate that carries the URL from UrlManager, "post" and an empty body, and passes the token and the file. The result goes to RequestTest.test together with the integer 1, a string key such as OCR_BANK, the context con and the shared Handler hd. The InvoiceRequest, AddressRequest and CateRequest classes follow the same pattern. The only problem is naming: this is the real send path, and "Test" says otherwise.

I'm renaming the helper to RequestSender with a method send. I'm not adding a new wrapper and deprecating the old one, because a second entry point would leave two ways to do the same thing and the misleading name would stay in use. A straight rename with the same signature, (int, String key, request, context, Handler), means every call site changes only its class and method name. The argument order stays the same, and so do the keys, which the Handler uses to tell responses apart. The helper's own body should not change.

Besides this file, every class that imports com.valmetia.cargo.util.http.RequestTest has to switch its import and calls. Javadoc that mentions RequestTest.test also needs updating, such as the comments in InvoiceRequest and AddressRequest about keys. I still need to search the whole project, including any reflection or string references, so nothing keeps pointing at the old class. Compiling the project is the main check. A test could confirm that sending through RequestSender.send still delivers a message on the Handler tagged with the key that was passed in, for example OCR_BANK.